Several screens block touches during network requests by passing a bare 16 to getWindow().setFlags. The number doesn't say what it means, so readers need a comment or the docs. The flag should be written by its framework name everywhere, with behaviour unchanged, so its purpose reads at a glance.

In LoginActivity's login flow, getWindow().setFlags(16, 16) makes the window ignore touches while the request runs and the loader shows. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The same literal appears in many click listeners and activities: Mobikwik deposit, rewards, withdraw, vouchers, earn interest, nominee, auto-sell, SBP, Airtm and profile. Some of these carry comments explaining the number. The fix is to use the framework constant and import android.view.WindowManager where it isn't imported yet.

The constant has the same value, so nothing changes at runtime. Both the flags and the mask stay the same bit. A shared helper on BaseActivity might cut the repetition, but a rename to the constant keeps the change mechanical and easy to review. Comments that only decode the number can drop that part. Other files also change and probably need the same treatment. The code that clears the flag later (clearFlags(16) or similar) still needs a look for consistency. There is no behaviour to test beyond touches still being blocked during the request.